In the report period label formatting, the one formatter that formats both the start date and the end date is named `endFormat`. That name suggests it only applies to the end of the range, which misleads readers. The variable should be renamed to describe what it actually does, with no change in behavior.

Right now the label function builds one DateTimeFormatter with the pattern "MMM d, yyyy" in the given locale. It converts both startEpochMillis and endEpochMillis into local dates in the given zone and formats each of them with that formatter. The name `endFormat` suggests a second formatter for the start date might exist, or was planned, so someone reading the code could go looking for an asymmetry that isn't there. I'm renaming it to `dateFormat` because that matches how it is used. I'm not splitting it into two formatters, since both ends are supposed to render identically.

The comparison `from == to` depends on both strings coming from the same pattern, and that pattern includes the year, as the comment says. Keeping a single shared formatter keeps that same-day check correct. The rename is purely local, and nothing outside the function refers to it. Existing tests of the single-day output and of the range output with the en dash should pass unchanged. In the same spirit, I'm renaming `resolvedStates` in the adherence builder to `lifecycleStates`.